The recent-documents tests cover documents recorded directly, but nothing covers the path a user actually takes: opening a file from another app through the launcher's view intent. Today nobody can say whether a plain text file viewed this way reaches the word editor, gets recorded under its file name, and then shows up on the home screen's recent list. We want a test that follows that whole path end to end, including the install suggestion screen that may come first for the first document of a kind, so that this flow does not break unnoticed.

The existing tests in this class build a RecentDocuments directly against the app, or reopen it to check that an item persists. They never go through LormelioDispatcher, the entry point that receives ACTION_VIEW. So recording a document as a side effect of opening it in Quickword is not exercised, and neither is the routing from a MIME type to an editor. I want one scenario that starts from a real file on disk and ends with the home screen listing it.

The test writes a small "minutes.txt" into the test folder with Files.write, builds a view intent with type text/plain, and sets up the dispatcher with Robolectric. The dispatcher probably checks free storage before forwarding, so I register StatFs stats for the data directory to keep that check from blocking the forward. The started activity may arrive asynchronously, so I poll getNextStartedActivity through the existing await helper. The first document of a kind can be diverted to NeoPromoActivity, which carries the real intent in the "neoIntent" extra. Rather than force or suppress the promo, I accept either path and unwrap the extra when the promo class is what started. Then I assert that the component is Quickword, which pins the text/plain routing.

Next I launch Quickword with that intent and wait until recents.findItem(uri) is non-null. I check that getFileName is "minutes.txt", then build HomeActivity and wait for listed(home) to reach 1, assuming the folder holds no other recents. Last, word.documentState.isLoaded() confirms that the editor really opened the file and did not just record it. The test needs imports for the dispatcher, the promo activity, Quickword, Files and ShadowStatFs. No production code changes. If this fails, the failure itself shows where the flow breaks.